In TextEdit and TXBEdit, a freshly opened file or a new empty document counts as modified. Opening another file, closing or exiting then asks whether to save even though the user changed nothing. The editors should ask only after real edits.

Today TextEdit's open and new paths, and TXBEdit's loader, call setText on the AWT text area and then setModified(false) right away. The text area reports setText as a change through the event queue, after setText has returned. So the flag is cleared first and then set again by that report. This is why the tests have to press "No" on a QuestionDialog before TXBEdit's File > Open, on closing TXBEdit, and on closing TextEdit. I clear the flag with EventQueue.invokeLater instead, so the clearing runs queued behind the text area's report. I would rather do that than ignore text events or compare contents, because the modified flag stays as it is.

The helper goes in TextEdit and is shared by load, new and TXBEdit's load. In the editors test I drop the "No" press before TXBEdit's Open. I also add a check that after File > New, File > Open reads out.txt with no question. In ViewerPluginsTest the close box must close TXBEdit with no prompt. EditorExitDriver should then leave through File > Exit with nothing asked, and still see the save prompt after real edits.